When airplane mode changes, every alarm gets rescheduled from its normal time. A snoozed alarm therefore loses its pending snooze and is moved back to its regular next time. A snoozed alarm should stay set at its snooze time through airplane mode changes, as it should through time changes.

On airplane mode changes, the receiver now passes every alarm from alarmRepository.getAllAlarms() to NacScheduler.updateAll. The snooze path in the active alarm service schedules a snoozed alarm at a custom calendar time through NacScheduler.add. Rescheduling from the alarm's stored hour probably replaces that pending intent, so the snooze time is lost. I'll filter out alarms whose snoozeCount isn't 0 before calling updateAll. The system already holds their snooze trigger, and leaving them alone keeps it. I could instead teach the scheduler to compute snooze times, but the snooze instant isn't stored, so skipping is simpler. The time-change receiver has the same problem and gets the same filter, and I'll update both doc comments.

A test should schedule a snoozed alarm at now plus five minutes alongside a normal alarm, fire each broadcast, and assert that the snooze trigger is still among the scheduled alarms.